When a downloaded video has no duration metadata, saving it to the gallery is reported as a failure, even though the file has already been copied. Such files should still be recorded in the media store, with a duration of 0, and the save should count as successful.

Right now getVideoContentValues calls Long.parseLong on whatever MediaMetadataRetriever.extractMetadata returns for METADATA_KEY_DURATION. That parse sits outside any try. If the metadata is missing, extractMetadata probably returns null and parseLong throws. The exception leaves the method, and the caller reports the save as failed. By that point the file is already on disk.

I'll default duration to 0 and wrap only the parse in its own try/catch that prints the stack trace. That way width, height and orientation keep their current handling, and a missing duration no longer blocks the other fields. I'm not widening an outer try around the whole method, because that would still drop every value. I'll also update the Javadoc to describe the new behaviour. Nothing outside this method needs to change. A test should feed in a file with no duration metadata and check that the content values are built with duration 0. It should also check that the save is not reported as failed.